The doc comments on VoiceRecorder's startRecording and stopAndGetDuration leave out failure outcomes. Callers are not told that starting can give back null when the recorder cannot be prepared, or that -1011 also covers a failed stop. Callers need these documented so they handle them.

The comment on startRecording promises an absolute path and says nothing of failure. The method starts with encodedFileName set to null, so a null result is probably reachable when preparing the recorder throws. I need to confirm that in the body. stopAndGetDuration starts with seconds at -1011. Its comment ties that value only to a missing or empty file. Stopping a MediaRecorder that never captured anything can throw, and the method probably catches that and keeps -1011. The body needs a check for that too.

Since the behaviour appears to be there already, I am only correcting the Javadoc, not changing the return values. Switching to exceptions would break existing callers. I keep the notes on releasing any earlier recorder and on returning 0 when nothing is active. Callers that use the path without a null check still need a look. A test should pin down null after a failed prepare and -1011 after a failed stop.